In TrashRunnable, and in the other fragment action handlers, the activity that q() returns is held in a variable typed `h.h_2`. That name is unclear and hides what the object is. These variables should be typed as the AndroidX `FragmentActivity`, so readers can see what the toast and action code works with.

TrashRunnable switches on `action`. In case 0, case 2 and the default case it gets the activity from `trashFragment.q()`. If that is non-null, it shows a toast built from `w(R.string.unable_to_move_these_files)` or `w(R.string.unable_to_restore_these_files)`. Each of these locals is typed `h.h_2`, and nothing in the name says it is a FragmentActivity. I am changing the declared type to `androidx.fragment.app.FragmentActivity` and leaving the logic alone. The null checks stay, because q() can still return null, and in that case nothing happens.

I could add an import, but a fully qualified type in the three locals keeps this file's change small. That also matches how the trash delete action types the result of `Y()`. The same rename touches FavoriteActionHandler, SettingActionHandler and SelectionHandler. I still need to check that `q()` and `Y()` really are declared to return FragmentActivity, or these assignments will not compile. Behaviour does not change. A test that exercises these actions should check that the toast appears when an activity is attached and that nothing happens when q() returns null.